The observer that drives the device-files screen is written against cryptic short names: a lifecycle interface called f0_2 with a method a, logging through pj.a_2.a.a, list diffing through o_2 and b_2, and fragment checks through C() and b0(). Nobody can tell what these do without digging, which makes the media-list, delete-consent and now-playing paths risky to touch. It should be expressed with the standard AndroidX, Kotlin, coroutines and Timber APIs, like the sibling download and playlist observers, while keeping the present behaviour exactly as it is.

Today the observer implements androidx.lifecycle.f0_2 and does its work in a method named a. One switch handles three things. Type 0 takes a OneTimeEvent of media. If the event holds a list, it logs the size, hides the progress bar, stops the swipe refresh and clears mediaList. Then, if the fragment is still attached, it diffs the adapter's old items against the new list and swaps them in. After that it acts once on any pending filePath. Type 1 launches the delete-consent intent sender and remembers the media. Every other type handles a (song, playing) pair. The logic is sound. The problem is that nearly every call goes through a name whose meaning is unclear, so each edit starts with guessing.

The fix is to name the real APIs. The class becomes an Observer<Object> with onChanged. Logging goes through Timber.Forest.d. The diff is built with DiffUtil.calculateDiff over CollectionsKt.toMutableList of the old items and dispatched to an AdapterListUpdateCallback. The attachment check becomes getActivity() and isAdded(). The pair is read as a kotlin.Pair with getFirst and getSecond. The consent launch becomes ActivityResultLauncher<IntentSenderRequest>.launch with a request built from the intent sender. The old call passed null and two zeros for the other request fields, which I expect match the builder's defaults, but I want to confirm that. The coroutine for an opened file launches on LifecycleOwnerKt.getLifecycleScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. Its body is a lambda calling handleIntentCoroutine in HandleIntentCoroutineKt. I could keep a wrapper class for that coroutine, but a lambda into a plain suspend function reads closer to how the Kotlin side would write it.

This only works if the other files agree on the same names. OneTimeEvent needs consume(). The adapter needs updatePlayingState. The fragment has to expose getIntentSenderLauncher(). The binding's refresh view is reached as swipe. The toast helper now lives in app.util.ToastKt. DownloadObserver and PlaylistDetailsObserver are moving the same way, so I'll keep this one consistent with them. I still need to check that every other caller of the old adapter, event and toast names is renamed too.

Behaviour must not drift, so I'm keeping the odd parts as they are. A null list still skips everything, including hiding the progress bar. mediaList is still cleared before the attachment check, so a detached fragment is left with an empty mediaList while the adapter keeps its old items, and filePath stays pending for a later emission. An empty list still leaves the adapter's items alone. The diff is still taken from a copy of the previous items before they are overwritten. filePath is still cleared whether or not the file existed, and a missing file still shows the unsupported-type toast. In the pair branch a null song still does nothing.

One typing detail is the Java lambda passed to BuildersKt.launch. It has to satisfy a two-argument function of scope and continuation and return the suspend function's result. I'll make sure it compiles against the coroutines version the project uses.

A test should emit a list on type 0 and check four things: the progress bar is hidden, refreshing is false, the adapter ends up holding the new items, and the play state is reapplied. Further cases: a null list changes nothing, a detached fragment keeps filePath, and a missing pending file shows the toast and clears the path. Type 1 should launch the intent sender and set selectedMedia. The default branch should ignore a pair with a null song.